In the first question screen of the registration form, the radio group that holds the single/married choice (mMojarrad, mMoteahel) is named as if it were a gender selector. That misleads anyone reading or editing the form. The field name should say what the group actually holds, marital status.

PazireshQ1 keeps a static RadioGroup called mGenderRadioGroup. It is bound to R.id.FragmentQuestion1Zan, but its buttons are mMojarrad and mMoteahel, which are single and married. So the group picks marital status, not gender. The layout id ending in "Zan" doesn't match either, but renaming it means touching the XML and every reference to the id. This pass is only about Java identifiers, so I'll leave the id as it is and rename the field to mMaritalStatusRadioGroup.

The field is static and package-visible, so other classes may read it. Before renaming I still need to search the project for any reference to PazireshQ1.mGenderRadioGroup. VisaQ1 has the same misnamed field and gets the same rename. The menu activities also get clearer local names for the fragment transaction and the question fragment. Nothing changes at runtime, so compiling cleanly is the real check, plus a quick look that the radio group still binds and its selection is still read.